The event fetchers call DAO queries by names that no longer match the EventDao, and the entity's display date is now read through an accessor rather than a field. Loading the full event list for the all-events screen therefore no longer compiles. It needs to build and behave as before.

AllDayEventFetch currently asks repository.dayEventDao for getAllDayEvent() and passes it.displayDate to DateUtils2.nextRepeatDate. The DAO now exposes its queries under new names, getAllEvents among them, and DayEventEntry gives the display date through getDisplayDate(). So both the query call and the date read have to follow. Behaviour stays the same. Each entry still gets daysLeft from the second value of the result and endTime from the first, and a null result still leaves daysLeft at 0 and endTime null. I'm keeping the mapping as it is rather than merging it with the near-identical fetchers.

The same rename reaches DayEventFetch, IndexDayEventFetch, DataBaseDayEventDetail, DataBaseRepository and the category helpers, so I'm updating those together. I still need to check for any other callers of the old DAO names or of displayDate. A test should feed entries whose repeat date resolves and entries where it is null, and check daysLeft and endTime. It should also cover a null list from the DAO, which should give null back.